The phone-data test for importing contacts and sending the calendar as reminders still works with Robolectric's toast shadow and the row layout directly, unlike the other tests that now go through the shared test host helpers. The toast checks are fragile: they wait for the "latest toast" to match, so a stale toast from an earlier step can satisfy them, and the calendar loop has to reset toasts by hand. Checking a list row also reaches into the row's child views with a cast. These steps should read like the rest of the suite and confirm that each click produces its own message.

Right now PhoneDataTest clicks the search button and then waits until ShadowToast.getTextOfLatestToast() equals "请输入您要查找的姓名". After the contact sync it waits the same way for "联系人同步成功.". In the calendar part it loops twice, calling ShadowToast.reset() before each sendl_ib click and waiting for "手机日历同步成功.". To check the first row it casts list.getChildAt(0) to ViewGroup and clicks that row's first child, which assumes the checkbox is the first view in the row layout.

The issue is that waiting on the latest toast does not tie the message to the click that should raise it. Without the reset, the second loop pass would pass right away on the first pass's toast, and the reset is the only thing that keeps it honest. The other tests, such as GreetingsTest and RemindersTest, already use AppHost.toastAfter with a click and compare the returned text with assertEquals. That form says which action produces the message, and it gives a clear failure showing the text that actually appeared instead of a timeout inside waitUntil. I will use toastAfter with a method reference to each button's performClick, and drop the manual reset in the loop. I still need to check that toastAfter clears or records toast state before running the action, so that both loop passes prove a new toast appeared.

For the row checkbox I want a helper on AppHost that checks a given row, so the guess about row layout sits in one place and does not recur in each test. I will add AppHost.checkRow(list, 0) there if it does not exist yet. Whether it clicks the first child or looks up the checkbox in the row needs a look against the row layouts used by the sync screens. Both uses here pass row 0, after the list has been filtered to 2 children and after the calendar list is filled, so the row exists when it is called.

After this, the ViewGroup and ShadowToast imports are no longer used in this file and should go. shadowOf is still used for setCurrentFocus, so it stays. The test should still assert the same message texts and the same list counts, and the calendar send should still run twice and yield the success message each time, which shows that a repeated sync is accepted.